The screen tests find dialogs by taking whichever dialog Robolectric last recorded. That is brittle: if any other dialog appears first, such as a prompt, a loading dialog or a leftover from an earlier step, the test clicks or reads the wrong one. The tests should find the intended dialog by what it shows, so they stay correct when other dialogs are also up.

Today the search-history test clears history by clicking `clear_history` and then pressing `positive_btn` on `ShadowDialog.getLatestDialog()`. The same pattern runs through the cart, seller entry, common dialog and award dialog tests. "Latest dialog" is a guess about ordering. If the screen or a background task pops up another dialog in between, the click lands on the wrong window, or `findViewById` returns null. Some tests also poll `isShowing` on the latest dialog and then re-query it, which doubles the race.

I'm moving every test onto a single `ScreenTestSupport.dialog` lookup. It takes either a text the dialog must contain or a predicate on the dialog. The confirmation here is matched by "确定要删除历史记录", which ties the click to the delete-history prompt itself. I'm keeping it to one shared helper rather than per-test filters over `ShadowDialog`, so the matching rules stay in one place. The predicate form covers the cases where no distinctive text exists, such as a dialog identified by the `R.id.btn` view or by its type. The helper returns a nullable dialog, so it works inside `waitFor`. The tests should still confirm that the positive button actually clears the stored history and removes "丙酮" from the list.